On the hifz plan screen, if I clear the first-page box of the custom range, pick another option such as juz 30, and then pick the custom range again, the plan screen does not survive. It should stay open and keep showing sensible page numbers.

When the custom range option on ActivityPlaning is picked, it probably fills or reads its page fields. It most likely parses the text of edFromPage as a number. An empty field then throws, and the plan screen closes instead of staying up. The real fix belongs in ActivityPlaning's selection handling. It should treat an empty or unparsable from-page as missing and fall back to a default, rather than guard each caller. I still need to check whether the to-page field shares the same parsing and has the same weakness.

The test has to reproduce the exact order: open the plan screen from the main page, pick the custom range, clear edFromPage, switch to juz 30, and pick the custom range again. It should then assert that ActivityPlaning is still the current screen and that its description contains 604.